Each time the weather broadcast is played, the page creates a new audio pool and never releases the old one. Pools pile up over repeated plays, and a pool can keep running after the page is destroyed. If the downloaded forecast file is missing, the loading dialog also stays on screen. Earlier pools should be freed when playback restarts and when the page goes away, and a missing file should leave the page in a clean, stopped state.

Right now loadAudio builds a fresh SoundPool with two streams, one for the background music and one for the voice, every time it is called. It assigns the new pool to the soundPool field and drops the old reference without releasing it. When the mp3 at getAudioFilePath() does not exist, it simply returns. The loading dialog stays open and the play state is not reset. Nothing ever releases the pool on teardown either, and the handler's stopRunnable can still fire after the fragment is gone.

The fix is to release the existing soundPool before building a new one. Release also stops any streams that pool is still playing, so I don't need to track stream IDs to stop them. In the missing-file branch I close the dialog through LoadingUtils and call stopPlayback. I'm keeping reuse of a single pool off the table, because reloading sounds into an old pool would be more complicated. In onDestroy I remove stopRunnable from the handler and release the pool. The test should check that replaying after a broadcast ends releases the ended pool, that the new pool is still live, and that destroying the page releases the last one.